Two rendering problems show up in the text box. First, when word wrap is disabled, the box is sized from the font's raw string width and ignores the UI scale factor, so on scaled displays single-line text no longer fits the box. Second, a box drawn partly above the screen (negative y) leaves the graphics clip wrong afterwards, which breaks whatever is drawn next. Both should render correctly.

With BOX_FLAG_NO_WORD_WRAP set, CONTENT_DATA_WIDTH comes straight from Gfx.getFont(...).stringWidth(text). When DrawFunctions.uiScale is not 1, that width stops matching the rendered text. I'll multiply the width by uiScale and round it with Math.round so it stays an int. I'm not touching my_data_height here. Whether it is already scaled, and whether the word-wrapped path scales widths, still needs a look.

In the paint method, previousClipY is saved from g.getClipY() and then overwritten with y when y is negative. That makes sense for clipping the box itself. But the final g.setClip at the end uses the overwritten value, so the caller's clip is not restored: its top moves to the negative y while the height stays the same. I'll keep a separate copy of the original clip Y and restore from that, leaving the in-method use of previousClipY alone. A test should draw a box with negative y and check the clip afterwards equals the one before. Another should check that no-wrap width scales with uiScale.